Whenever the duplicate media scanner fetches its JSON response, it leaves the HTTP connection and its streams open if reading the body fails. On a bad response code it leaves the connection open as well. Repeated scans can then leak connections. Resources should be released on every path.

On a successful response code, the scanner wraps connection.inputStream in a BufferedReader and reads lines into a StringBuilder. It closes the reader and the stream only after the loop finishes normally. If readLine throws, both stay open. The connection is never disconnected on any path, and the bad-response-code branch just builds the "Bad response code" message and calls onError with the connection still live.

I'll wrap the read loop in try/finally. The finally block closes the reader and the input stream and calls connection.disconnect(). I'm doing this by hand instead of Kotlin's use {}, because this is a suspend state machine with explicit step fields and I'd rather not add lambdas into it. I also call disconnect() before building the error message on the bad-code path. JSON parsing stays outside the try, so a parse failure happens after cleanup. A test should check that disconnect runs on success, on a read exception, and on a non-success code.